When the splash screen's update dialog sends the user to the Play Store page and the device has nothing that can open that link, the app crashes. Instead it should tell the user briefly that no app can handle this, then close the splash screen as it does now.

In SplashActivity, the dialog's positive click handler builds the Play Store details URL from getPackageName(). It calls startActivity with an ACTION_VIEW intent and then finish(). Nothing checks first whether any activity can resolve the intent. On a device with no browser or store, startActivity throws ActivityNotFoundException, and since it is uncaught the app crashes before finish() runs.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast. I keep finish() outside the try, so the activity closes either way, as it did before. I could instead query PackageManager with resolveActivity, but that lookup can give wrong answers under package visibility rules. Catching the exception matches what the rate handlers in RateAppListener and SaveImageActivity now do, including the same message text. To test this, start the dialog with no handler for the URL and check that a toast appears, there is no crash, and the activity finishes.